The view binding class for GodGameManageActivity, and several sibling binding classes, look up views and wire clicks through standalone helper classes. Some import them from a `viewbinder` package and others from a `binder` package. The activities themselves are annotated with ButterKnife's `@BindView` and `@OnClick`, and the bindings implement `butterknife.Unbinder`, so the helpers do not match the library that actually drives binding. I want every binding class to rely on ButterKnife's own runtime helpers, so the view lookup, casting and debounced clicks all come from one consistent source. Binding behaviour must stay exactly the same.

Right now the GodGameManageActivity_ViewBinding constructor does two jobs. It resolves each field with ViewFinder.findRequiredView and, where a typed view is needed, wraps that in ViewFinder.castView with the id, a description string and the target class. It also attaches DebouncingClickListener subclasses whose doClick calls guideLlClick, toFinish and guideNextClick. The class implements butterknife.Unbinder and already imports from butterknife. The activity declares its fields with butterknife.BindView. So the only part that does not come from ButterKnife is this pair of helpers under `viewbinder`.

The helpers are also not uniform across the project. GodGameInfo_V2_Activity_ViewBinding imports the same names from a `binder` package, and GodHomeFragment_V2_ViewBinding uses `viewbinder`. The same job is spread over two helper packages that probably duplicate what butterknife.internal already provides. My plan is to point every binding class at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, which is what the ButterKnife runtime expects its bindings to use.

I am choosing the library's own classes over picking one of the two local packages and standardising on that. A local copy would still have to be kept in step with the library version. If I consolidated the local helpers into one package, the `binder` or `viewbinder` package would probably stay around with nothing left to justify it. The call shapes already line up. Utils.findRequiredView takes (source, id, description). Utils.castView takes (view, id, description, class). DebouncingOnClickListener exposes an abstract doClick(View). So the change is a rename of receivers and the listener base class, with no change to arguments, description strings or control flow.

A few details need care. applyStatusLl stays a plain View, so it keeps the bare findRequiredView call with no cast. guideLl is both a field and a click target. One lookup must still feed target.guideLl, this.viewGuideLl and the listener, because unbind() nulls the target field before clearing listeners and needs the kept reference. titleBack and guideNext have no fields, only the viewTitleBack and viewGuideNext references used for unbinding. The unbind() body refers to none of these helpers, so I expect it needs no edit, but I still need to check it for any stray helper references. Debounce timing may differ slightly between the local listener and ButterKnife's. ButterKnife's version probably debounces across all views until the next frame, and I should confirm that this matches what the app relied on.

Beyond this file, the same swap is needed in GodGameInfo_V2_Activity_ViewBinding, where `binder.*` becomes butterknife.internal, and in GodHomeFragment_V2_ViewBinding. It is also needed in any other binding class that imports from `viewbinder` or `binder`. I'll search the project for those imports so nothing is left on the old helpers. Once nothing references them, I can consider whether the helper packages can go. I also need to confirm the ButterKnife runtime dependency that provides butterknife.internal is declared for this module.

For tests, I want to inflate the activity_god_game_manage layout and bind it. Then I assert that each field is set to the view with the matching id and the expected type. Clicking guideLl, titleBack and guideNext should invoke the corresponding target method once. A layout missing a required id should fail with an error that mentions the field description. After unbind(), the fields should be null and the three views should have no click listeners.